Setting a remark on a followed circle member does not round-trip reliably. After saving a remark, the profile page should show the new remark name when it comes back to the front. Reopening the remark screen should show everything that was saved before: the name, tag, note and business-card photo. Saving again after changing only the name must keep the existing photo, not drop or replace it. Right now the remark test only checks a single save against pre-seeded data, so a broken read-back or refresh path goes unnoticed. Users who edit a remark can lose data they entered earlier.

The current remark test in ProfileTest seeds the fake server directly. It places a "user" record that already carries a userRemarkUser with remarkName "老寅", phone and tagMsg, plus a "collect" record that makes 圈友卯 follow 圈友寅. It then opens the profile, checks that the page text shows "老寅" and "已关注", changes the name to "寅哥", sets a remark note and a photo, saves, and inspects the first userRemarkUser record whose bindUserId is 圈友寅's id for the expected fields and an image ending in ".png". This covers one write over data that never passed through the app. It does not cover whether a remark the app itself saved can be read back, shown on the profile, and edited again without loss.

I want the test to drive the real flow from the start. It follows the user by tapping tv_attention and waits for "已关注". It opens ll_remark and fills et_name, et_tag_msg and et_remark_msg, picks a photo through ll_img, and saves. Then it calls callActivityOnResume on the profile page, because returning from SetRemarkActivity should refresh the displayed remark. The refresh probably happens in onResume, and that still needs a look. The profile should then show "老寅". Reopening the remark screen must prefill all three text fields. Changing only the name to "寅哥" and saving should update the profile again after a resume.

The important edge case is the photo. On the second save the user never touches the image, so the form has to carry the previously stored image path through unchanged. If the remark screen only reloads text fields, or reloads the image for display but does not keep its remote path for the save, the second save sends an empty or different img. The assertion pins this down: the first two calls to "userRemarkUser/change" must both carry the same img, and that img must end in ".png". Comparing the raw sent values catches a re-upload or a dropped field more precisely than checking the screen alone.

This relies on the fake server recording calls by path, through server.calls, and returning the stored remark on later user lookups. That support probably has to exist or be extended alongside this test. On the app side, SetRemarkActivity's loading of an existing remark and the profile's refresh after returning both still need checking, so that the round trip holds.